Parameter names in the FFmpeg loader are generic placeholders like paramContext. They say nothing about what the value is, and the doc comment repeats the same name. Give them descriptive names so the code reads clearly and matches the naming used elsewhere in the project. Behaviour must not change.

In FFmpegLoader, both getInstance and loadBinaryFFmpeg take a Context called paramContext. getInstance creates the singleton once and passes the context on to loadBinaryFFmpeg. loadBinaryFFmpeg then reassigns the static ffmpeg field from FFmpeg.getInstance and tries to load the binary. The name carries no meaning, and the getInstance doc comment, which says later calls ignore the context, refers to it by that same name. I'm renaming the parameter to context in both methods and updating the comment so it still points at the right thing.

This is a pure rename. The null check, the once-only load, and the per-call reassignment of ffmpeg all stay exactly as they are. I'm deliberately not touching the documented quirks: a later getInstance call ignoring its context, and an unsupported device leaving ffmpeg assigned but unloaded. Related renames go through the trim activity and the other classes at the same time, and callers pass arguments by position, so no call site needs editing. A compile is enough to confirm it, and there is no new behaviour to pin down with a test.